The DTO equality methods, such as PageDto.equals, compare fields through a project-local helper, Objects2, which offers both areEqual and equal. We want these classes to use the standard Kotlin runtime null-safe equality helper instead, so the comparison is consistent and no longer depends on a local utility.

PageDto.equals checks items with Objects2.areEqual and then compares total with a primitive inequality. Other classes call the same helper, and some use a second method name, Objects2.equal, as ReelId and VerifyOtpResponseDto do. Having two names for one null-safe comparison is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, and these classes already depend on the Kotlin runtime. So I switch every call site to Intrinsics.areEqual rather than pick one of the two Objects2 names. Whether Objects2 can be deleted still needs a look at any remaining callers.

In this file I swap the import and the single call. The primitive total check stays as it is. The behaviour to keep is that two PageDto instances with equal item lists and the same total compare equal, that null items on both sides compare equal, and that null on only one side does not. A test should cover those cases for PageDto and for a class that previously used Objects2.equal.